Code that looks up decorators or calls the delivery web service client still has to cast the results by hand: the RcpPackageDecorator from getDecorator, the DiscoverRcpIDsResponse from invoke, and DeliveryPackage from getModelObject in the section classes. These casts add clutter and can hide type mistakes until runtime. Call sites should get correctly typed results directly, with no redundant casts and no change in behaviour.

In DiscoverRcpIUsRunnable, needsToRun assigns decorator from deliveryPackage.getDecorator(RcpPackageDecorator.class, deliveryPackage) through an explicit cast. Both discovery loops do the same when they assign response from DeliveryWebServiceClient.getInstance().invoke(request) cast to DiscoverRcpIDsResponse. The RCP and on-demand sections work the same way: they cast getModelObject() to DeliveryPackage and cast getDecorator results to PendingErrors. These casts exist only because the APIs give back a loose type. Once getDecorator returns the type named by its class argument, invoke returns a response type tied to the request, and the sections' getModelObject returns DeliveryPackage, every one of these casts becomes redundant and can go.

Removing the casts here only compiles if those signatures are already generic, so I need to check that getDecorator, invoke and the section base class do what I expect. invoke especially matters: a generic return type inferred from the assignment target is an unchecked cast that could throw ClassCastException at runtime. Typing the request to its response class is sounder than leaving the cast in place. The try/catch for DeliveryException and the warning dialogs stay as they are. A compile of all callers is the main check. A test should confirm that needsToRun and the discovery flow still get a DiscoverRcpIDsResponse and the right decorator.